When the game engine calls into native code through the bridge's callNative, callNativeAsync or callNativeWithCallbackAsync with no params string, the call fails in the catch path instead of reaching the handler. Some native functions need no arguments, so a call without params should be dispatched normally, with the handler seeing an empty (null) parameter map rather than the call being dropped.

Each of the three entry points in CocosCallNativeBridge logs the call and then hands params straight to GsonHelper.INSTANCE.toEntity(params, Map.class) before dispatching to handleEvent or handleEventAsync. Two of them even mark params as @Nullable, yet nothing guards the parse. I suspect toEntity, probably a Kotlin helper, either rejects a null String argument or throws inside Gson. Either way the exception lands in the catch block, and the function is never dispatched. The downstream handlers already take a nullable map. EventHandler.onHandle and onHandleImmediately declare params as Map<String, Any>? and read it with safe calls like params?.get("value"). So a null map is already an expected input.

The smallest fix is to skip parsing when params is null and pass a null map on. I could instead substitute an empty map, or make toEntity null-tolerant. But changing the shared helper touches every caller in the app, and passing null matches what the handlers already expect. The same guard has to go in all three methods so they behave the same. An empty string is not covered by this check and still goes to the parser, which I should confirm is fine. A test should call each entry point with null params and check that the handler is invoked with a null map, and that normal JSON params still parse as before.